On the inspection screen, choosing a farm from the farm dialog updates the farm label, but the robot list does not change. It still shows robots from every farm. Picking a farm should reload the list so it shows only that farm's robots.

Right now `getRobotInfoList` fills a `DeviceVoEntity` with `current`, `size = 20` and, when the search box has text, a name filter. The confirm callback of the farm dialog stores `factoryId` and sets `tvFarm`, and that is all it does. So the chosen farm never reaches the request, and nothing reloads the list. The entity has no field for the farm, so I add `factoryId` to `DeviceVoEntity` as a nullable String. I set it from the fragment's `factoryId` on every request. Paging and search then keep the farm filter, and I don't need a separate code path just for farm selection.

In the confirm callback I call `getRobotInfoList(1)` so the list restarts at the first page. Staying on a later page of the old results would be wrong. When no farm is chosen, `factoryId` is probably null and the field is left unset, so all robots are listed as before. I still need to check that the backend accepts this parameter name. A test should check that confirming a farm sends a page-1 request carrying that `factoryId`, and that an active search keeps its name filter.